The toString/JSON-style serialization code in CompletedShipmentDetail starts its loop counters with a redundant cast, written as ((int) 0) instead of plain 0. It compiles and behaves correctly, but it is noise that makes the code harder to read and looks odd to anyone maintaining it. The loop initializers here, and in the sibling generated model classes that share the same pattern, should be written idiomatically, with no change in behavior.

Each array section in the string-building code (specialServiceDescriptions, shipmentDocuments, associatedShipments, completedPackageDetails) and the private encode helper starts its loop index with ((int) 0). The literal 0 is already an int, so the cast does nothing. The loops otherwise compare i against the array length or the string length, and the array loops append a local delimiter and write "null" for null elements. None of that needs to change.

The fix is to write the initializer as a plain 0 in every loop. I'm keeping the rest of each loop exactly as it is, including the extra parentheses around the conditions like (i<this.shipmentDocuments.length). Stripping those too is tempting, but it would widen a purely cosmetic change without adding much. I'm also not turning these into enhanced for-each loops. The encode loop works on a String through charAt and has no array to iterate, and changing the array loops would mix a structural change into what should be an obviously safe cleanup.

Behavior cannot change, because the literal and its cast yield the same int value 0. Existing tests of the string output should pass unchanged; if any exist, a check that toString still renders null array elements as "null" and separates elements with commas is enough. The same cast pattern probably appears in other model classes in the project, so I'll search for "((int) 0)" and apply the same edit wherever it turns up.